The Pay-at-the-Pump DI factories depend on a class named s0_2 from the Google vision internal package for their null check. They also implement an interface called CameraIntent and take a Provider type from a package called provider. None of these types has any clear link to dependency injection, and that makes the factories confusing and fragile. They should rely on the standard Dagger factory, provider and precondition types instead.

Right now PatpDomainModule_ProvidesPatpPumpOptionsUseCaseFactory implements CameraIntent<PatpPumpOptionsUseCase>. It holds a Provider<PayAtThePumpRepository> from the provider package, and its static providesPatpPumpOptionsUseCase asks PatpDomainModule.INSTANCE for the use case, passes the result to s0_2.c and returns it unchanged. That call is most likely a null check on a provides method's result. The class pulling it from com.google.android.gms.internal.vision is an odd dependency for a DI factory, and CameraIntent is an unclear name for what is effectively a factory contract. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These express the same intent with the types Dagger components expect, so the factory should plug into generated graphs without adapters. I am keeping the rest of the flow as it is: the same module call, the same argument, the same object returned.

The sibling factories need the identical change: cancel, receipt, reserve-pump, pump observability with its dispatcher, and the data module's PatpApiClient factory. Otherwise the types will clash. The javadoc still mentions "Preconditions.c", which would be better written with the real method name; that is worth tidying. The other types these factories rely on, such as ApiSupplier and ValueSupplier, still need a look. A test should confirm that the module's instance comes back as the same object, and that a null result from the module now fails.